The Qa table class, and the other model classes next to it (Sc, Rc, RcList), build and read their buffers through a runtime with unclear names: a base class b_2 and a builder type a_2 whose methods are single letters like f, c, b and d. That makes the generated code hard to read and check. It also ties every caller to that package, not to the standard FlatBuffers library. These classes should work with the regular FlatBuffers Java runtime, so callers pass a FlatBufferBuilder. Each table's field layout and default values must stay exactly as they are now.

Today Qa extends b_2 and all of its builder helpers take an a_2. I can infer what each single-letter call means from how it is used. f(7) opens a table with seven slots, and the comment says 7 must match the slot count. c(slot, offset, 0) stores an offset field for Q and O1 through O5. b(6, A, 0) stores the int answer. d() closes the table and returns its offset. createQas calls f(7) itself and then adds the fields from A back to Q. Those map onto startObject, addOffset, addInt and endObject on FlatBufferBuilder, and the base class maps onto Table.

I could keep a thin local wrapper that forwards the letter names to the real library. That would leave readers decoding letters and keep the odd package alive, so I would rather switch the types directly. The mapping has to be exact, and the letters are not consistent across arities. In Qa and Sc, b with three arguments adds an int. In Rc and RcList, b() with no arguments ends a vector, a(4, n, 4) starts one, e(x) pushes an element offset, and h finishes the buffer. So I go call by call by argument shape, not with a blanket rename. Slot indices, default values of 0, and the 7 passed to startObject in both startQas and createQas all stay the same.

The read side matters too. The accessors rely on inherited helpers such as __offset, __indirect, __vector, __vector_len and the bb field, as Rc's qas accessor shows. Table has to provide these with the same meaning, and that probably holds but needs a quick look when compiling. The same change applies to Sc, Rc and RcList. Any code that creates the builder and calls these create and finish methods also has to pass a FlatBufferBuilder, and I still need to find those call sites. The build must depend on the FlatBuffers Java library.

A test should build a Qa with createQas and read it back through getRootAsQas. It should check that Q and each O string come back in the right slot and that A round-trips, including the default when A is 0. For Rc and RcList, it should build a vector of Qa offsets with createQasVector, or Rc offsets with createRcVector, and finish with finishRcListBuffer. It should then confirm that qasLength, rcLength and the per-index accessors return the elements in their original order, since the vectors are filled from last to first.